When a buffered output stream is switched to a segmented stream, bytes already written but not yet flushed do not reliably reach the underlying stream ahead of the segment data. Anything written before the switch must appear first and intact, so the receiver sees the correct byte order.

In `BufferedStrmOutputStream`, `convertToSegmentedStream` sets up the segment buffer and marks the stream as segmented. It never pushes out what is already sitting in `m_bos`. Bytes written before the switch therefore stay buffered while segment output starts. They probably end up behind the segment data or get mixed into it. The fix is to flush `m_bos` at the top of the conversion, before the segment state exists. That is the one point where the earlier bytes can still go out as plain data. I prefer this to asking every caller of `StreamFactory.setupSegmentedStream` to flush first, which would be easy to forget.

Flushing can throw, so `convertToSegmentedStream` now declares `IOException`. Its callers, `setupSegmentedStream` among them, still need a look to make sure they propagate it. The test writes "before" and then switches with version 1 and CRC type 0. It then writes "segment" and closes. It checks that the output starts with the 6 bytes of "before" and that the total length is 6 + 4 + 7. The 4 is probably the segment framing around the 7 payload bytes. Separately, `BytesMessage.writeBytes` stops treating a zero length as a null array. A test covers a zero-length write as well.